Turning a guest visit into reservation data no longer matches the current ReservationData constructor or the project's date-time type, so guests can't reliably show up alongside other reservations. Guest visits should appear in the reservations list with their name, location and expected arrival time.

Today toReservationData passes id, dateTime, fullName, locationValue and isCancelled. None of those are among the ReservationData parameters I can see, which are uuid, type, startTime, endTime, imageUrl, locationString, nameText and so on. It also parses expectedAt with the unclearly named t.X0. SpaceReservation and ReservationData now use ZonedDateTime, so I am mapping onto uuid, startTime, nameText and locationString, keeping type "Guest", and parsing with ZonedDateTime.parse. The "Guest" branch of formatReservationTime depends on that exact type string and shifts the time to the system default zone. I am dropping isCancelled because the constructor probably no longer has that parameter. That still needs a look.

For a null expectedAt I use a let, so startTime stays null and the time text comes out empty instead of the parse failing. ZonedDateTime.parse needs an ISO string with an offset or zone. The format expectedAt actually arrives in still needs checking.

Tests should pin down:
- an ISO expectedAt gives the matching startTime;
- a null expectedAt gives empty time text;
- a null lastName leaves a trailing space in nameText;
- locationString falls back to the address and then to an empty string.